When an audio reminder fails to prepare, for example because the file or stream can't be opened, the edit screen still calls start on a player that never prepared and still opens the playback dialog. It can crash or show a dead dialog. A failed load should fail quietly instead.

Right now playAudio calls mMediaPlayer.prepare() inside a try. If that throws IOException, it only prints the stack trace and falls through to mMediaPlayer.start() on a player that isn't prepared. That probably throws IllegalStateException or leaves the player in an error state. The caller then builds and shows the dialog_play_audio dialog anyway, as if playback were running. Doing nothing would be better than a broken dialog, so on IOException I release the player, set mMediaPlayer to null and return before start. Releasing matters so the native resources don't leak. Nulling it gives the caller a clear signal.

In the caller I check mMediaPlayer right after playAudio and return before creating the Dialog when it is null. That avoids changing playAudio's signature to return a status. Other failures during setDataSource still need a look, since I only handle the IOException path here. A test should use a bad file path and check that no dialog appears, that start is never called and that the player is released.